When a schedule is opened for editing from the activity history search, the location field in the edit screen comes up empty. The saved activity location should be filled in, so users neither lose it nor have to retype it.

The history search screen builds each kegiatan from the JSON response, copying fields such as jam_jadwal, alamat, keterangan and catatan. It never reads "lokasi_kegiatan", so the model has no location. AdapterJadwal, for its part, copies fields from the list item into the shared mainmenu object one by one. The edit screen probably reads from mainmenu, so the location is dropped twice. I need to fix both places: parse "lokasi_kegiatan" into setLksKeg in both JSON-parsing blocks of Old_Cari_Histori_Kegiatan, and copy getLksKeg into mainmenu in the adapter next to alamat.

I'll keep the same field-by-field style rather than passing the whole object. That fits the existing code and avoids changing how the edit screen reads its data. getString will throw if the key is missing, like the other fields do, so I'm assuming the server always sends it. The test should open the edit screen from the first history row and check that et_lokasi shows the fixture's location before any edits are made.